The add-more-trades screen, reached from a posted job's details, records no page view. Analytics therefore cannot see how often people open it. Opening it should emit a create-job flow page view for the "add SolmeRia" page, the same way the other create-job pages do.

Right now AddTradesScreen reads viewState.ui and builds its Scaffold, but nothing in it tracks a page view. The other entry to the same step, TradesScreen, also needs one. Both screens represent the same "add more trades" page, so both should report CreateJobPageId.JobAddSolmeRia. I'm adding a composable TrackPageView(pageId) in the analytics compose package. It takes the analytics manager from LocalAnalytics and tracks a CreateJobFlowPageEvent inside a LaunchedEffect keyed on pageId, with isNameSearchFlow set to false. Keying on pageId means a view fires each time the screen enters composition, not on every recomposition. Calling the helper from the screen keeps the view model free of analytics. The alternative, sending the event from AddTradesViewModel, would track view-model creation rather than what actually appears on screen.

The test should open the screen from job details and check the recorded firehose. Wrapping it in withFirehose lets it wait until a "global.page_view" record containing JobAddSolmeRia appears, then carry on with the existing add-trade checks.